The plans creation flow does not build. Several call sites name their arguments with names that the called functions do not declare. In the creation-choice bottom sheet these are the navigator's tryNavigate calls and the view model's onPlanMediaSelected call. Other plans screens and use cases have the same problem. Each call should use the parameter names its target actually declares, so the module compiles again. Navigation and media-selection behaviour must stay exactly as it is today.

In this fragment there are three tryNavigate calls. The first reacts to the view model's navigation events. The other two sit in the action-choice handler: index 0 opens the create-folder destination, and index 1 opens the media import destination with the result launcher. All three pass navContext and navDestination. The callback for the media result calls onPlanMediaSelected with uri, folderUuid and requestKey. In Kotlin a named argument has to match a declared parameter name, so these calls probably fail to resolve. The navigator's signature probably declares context and destination; other call sites in the project already use those names (for example deliverResult). onPlanMediaSelected probably declares mediaUuid, destinationFolderUuid and parentUuid.

I fix the call sites to match the signatures rather than renaming the parameters. Those functions are shared, and other callers across the plans code are being aligned to the same declared names. These include CreateFolderFragment, the folder and location view models, and the authorization and folder use cases. Renaming at the declaration would ripple the other way. I change only names and keep every value and its position of meaning. The media URI goes to mediaUuid and the fragment's folderUuid goes to destinationFolderUuid. The optional string read from defaultSourceModule goes to parentUuid. That last pairing looks semantically unclear, so I still need to check the view model to make sure it really expects that extra there. The existing behaviour around it stays: a result with no extras or no media URI is dropped, and a null key is allowed through. The clearAllBackStack flag, the bottom slide transition and the dismiss() calls stay as they are.

The first check is that the module compiles. Beyond that, a test should confirm one thing. When a media result carries the URI under defaultBackstackName and a value under defaultSourceModule, onPlanMediaSelected must receive the URI, the fragment's folder uuid and that value in the intended parameters. When extras are missing, it must not be called at all.